The generated Dagger factory and members-injector classes cast every Provider.get() result to the type the provider already declares. That clutters the code and hides real type mismatches. Those redundant casts should go so the wiring reads plainly and relies on the compiler's type checks.

Right now AuthSocialRegSocialViewModel_Factory.get() passes seven values to newInstance. Each one is wrapped in an explicit cast such as (String), (IAuthUseCases) or (IAuthSocialRegStatSourceProvider). If the provider fields are typed Provider<T> with the matching T, the casts do nothing at runtime. They only add noise, and they would turn a wiring mistake into a ClassCastException instead of a compile error. I want to check the field declarations to confirm each provider's generic type matches the parameter it feeds. If a field were a raw Provider, dropping the cast would fail to compile rather than fail silently.

The same pattern shows up in the members injectors, for example AuthSocialRegFragment_MembersInjector and EventCommentListFragment_MembersInjector. I'll strip the casts there too and keep the argument order and injection order unchanged. A full compile is the real test here. A quick injection test that builds the view model and fragment would confirm that nothing else has changed.